On the book image scale screen, the crop/scale frame and the image inside it come out at the wrong size. The scale factor is computed from the frame's width or height right after the frame's layout size has been changed to match the book's aspect ratio, so it still uses the old size. The image dimensions passed to the screen also need to be in place before that calculation. In addition, a failed image download gives the user no feedback, and the image gets re-requested when it is already loaded. The scale should be right the first time, image-load failures should show a message, and already-loaded images should not be refetched.

Right now computeScale reads afl_scale's current width, then writes a new height (for a 530-wide book) or a new width (otherwise) into the layout params. Then it computes scale from afl_scale.getHeight() or getWidth(). Changing layout params doesn't change getWidth/getHeight until the next layout pass, and nothing here asks for one. So scale is based on the stale frame size, which is wrong whenever the adjusted side differs from what was measured. The fix is to hold width and height in locals, overwrite the adjusted one with the computed value, put it into the layout params, call requestLayout, and derive scale from those locals. I could defer scale to a layout listener instead, but that is more plumbing. The target size is already known arithmetically, so using it directly is simpler and deterministic. The image-region comparison also needs imageWidth and imageHeight. I read them from the intent extras "width" and "height" at the top of computeScale, defaulting to 0, so the ratio check never uses unset fields. A zero height would make that ratio degenerate, so the caller probably always passes real values. That is worth checking.

loadFail only handles saveTag today. I add an imageLoadTag branch with the toast "获取图片失败" so a failed download isn't silent.

The delayed loadImageData call, with its 200 ms wait so afl_scale has a size, runs every time that code path runs. I guard it with sourceBitmap == null so a bitmap we already hold isn't fetched again. A test should check that for a 530-wide shelf with a 1060 px frame, the height becomes 1500 and scale is 2.0 on the first pass. For other widths, the width should come from the height. A simulated image-load failure should produce the toast.